Code that means "football" gets its identifier from several differently named accessors on BallKind.Default (type, code, id, value, kind(), defaultValue()). Nobody can easily check that these all produce the same football value. Every football reference should use one explicit, uniform football value so the intent is clear and behaviour stays consistent.

In MatchListProcessor, two places need the football identifier. The favourite-league lookup passes BallKind.Default.type to LeagueStore.getEvroTiaLeagueIds, and the in-place score update passes the same value to changeList.findScoreUpdate. Other files reach the football value through code, id, value, kind() or defaultValue(). The name "Default" hides that football is meant, and with so many spellings it is unclear whether they all agree. I will switch both calls here to BallKind.Football.value, which is the single accessor the rest of the codebase is moving to.

I am not only renaming here. If `type` ever differed from `value`, the league IDs or score updates looked up would change. A test should pin down that the football league lookup and findScoreUpdate receive the same integer they got before. Other callers across the project, such as MatchKey defaults and the floating-window checks, need the same substitution. Any remaining BallKind.Default usages still need a search.